On the Pick'em player details screen, higher/lower picks that are already in the slip are not shown as selected. Only the row matching the first featured selection gets its selected option and power-up state. Every higher/lower pick the user has added appears unselected and has no power-up state. The screen should reflect every higher/lower selection in the slip, with the correct chosen option and power-up state on each matching row, so users can see and manage what they have already picked.

The view model splits the slip's selections by type. It keeps the first featured selection plus lists of higher/lower and rivals selections. When building `higherLowerRows` from the alt-line-adjusted cards, though, it only compares each pick's `pickId` against `featuredSelection`. So `higherLowerSelections` is computed but never used for row state. Any pick chosen as a higher/lower selection gets null for both the option id passed to `createPickRowState` and the power-up state.

I'll resolve a single selection per pick before building the row. I look first in `higherLowerSelections` for one with a matching `pick.pickId`, and fall back to the featured selection if its pick id matches. That one resolved selection then drives both the option id and the `PowerUpSelectionMapper.buildSelectionState` call, which now receives the matched selection instead of always the featured one. Resolving it once keeps the two pieces of state consistent and removes the duplicated pick-id comparison. I check higher/lower first because these rows are higher/lower picks. If both types somehow share a pick id, the higher/lower one wins. I'm assuming `buildSelectionState` accepts any selection subtype, which needs a check. The comment about the featured selection should also mention pick-id matching for higher/lower.

Tests should pin down four cases. A higher/lower selection in the slip marks its row with its option id and power-up state. A featured selection still marks its row. Unmatched rows stay null for both. When several higher/lower selections exist, each row gets its own selection's state and not the first one's.